The business card list has several stability and display problems. Searching while the list is on screen can crash the app or briefly show inconsistent rows. Tapping a card just as the list refreshes can crash. Cards with no name can crash the section header logic. They can also show another card's name when a row is reused. The list should filter smoothly without crashes. Tapping during an update should simply do nothing. Unnamed cards should show a blank name and no initial-sound header. This matters because the list is the main way users find a card.

The filter method starts a new Thread. That thread clears mListDatas and refills it from mList, and only then posts notifyDataSetChanged to the UI thread. While it runs, the RecyclerView can bind or measure rows against a list that is empty or half built. That can cause index-out-of-bounds and inconsistency crashes while typing. I could move all the filtering onto the main thread, but the name and SPN01 matching through StringMatcher runs over every card, so it belongs in the background. The smallest correct change builds the matches into a local ArrayList off the main thread. Inside the runOnUiThread block, it then clears mListDatas, adds the result, and calls notifyDataSetChanged, all together. The adapter's backing list then only changes on the thread the RecyclerView reads from. The matching conditions themselves stay as they are.

The click listener passes getAdapterPosition() straight into mListDatas.get. While notifyDataSetChanged is pending, or for a holder being removed, that call returns RecyclerView.NO_POSITION. The get then throws. I will read the position once and call onlayoutClick only when it is not NO_POSITION. Dropping a tap in that brief window is the expected RecyclerView behaviour.

In the section header code, cards whose bcardCode is "sample" get the ☆ header. Every other card goes to a branch that compares the initial sound of its name with the row above. The comment there already says both names must be present. When either the previous or the current getBName() is empty, that comparison probably fails or produces nonsense. So I will add a branch before it that hides the header when either name is empty. This relies on position - 1, as the existing branch appears to. I assume the enclosing code keeps position 0 out of this path, but I still need to check that. The name binding only calls setText when the name is non-empty, so a recycled holder keeps the previous card's name. An explicit empty setText in the else case fixes that.

Tests should cover a list that contains cards with empty or missing names. Those cards should show a blank name and no header, and the cards next to them should show no header either. Filtering repeatedly while scrolling should not throw, and the adapter count should only change after the UI-thread update runs. A click simulated while the holder has no adapter position should not reach the callback.